The tab adapters keep their saved context in a field with the cryptic name `cntxt`. Each click handler also declares a local `context` from the clicked view that is never used. Readers have to work out which context the image decoding actually uses. I want the adapters to use one clearly named context field everywhere, with no unused locals, and the same naming in every tab adapter. Buttons should behave exactly as they do now: the pressed image appears on click and the normal image returns after 500 ms.

Right now `onCreateViewHolder` saves `viewGroup.getContext()` into the field `cntxt`. Three places read it: `onBindViewHolder` to decode the normal image, the click listener to decode the pressed image, and the delayed `Runnable` to restore the normal image after 500 ms. In this adapter the restore only happens if `holder11.getAdapterPosition() == position`. Inside `onClick` there is also a local `Context context = v.getContext()` that nothing uses. That local is dead code, and its name is the one the field should really have.

I'm renaming the field to `context` and deleting the local at the same time. The two steps are tied together. If I renamed the field and left the local, the local would shadow the field inside `onClick` and the anonymous `Runnable`. Those two decodes would quietly switch from the parent's context to the view's context. That would probably resolve the same resources, but it is still a behaviour change hidden inside a rename. I also considered using `v.getContext()` everywhere and dropping the field. The comments say image decoding depends on the field being set in `onCreateViewHolder`, so that is a bigger change than I want here. A pure rename keeps every call path as it is.

Tab4Adapter, Tab10Adapter and Tab12Adapter have the same field and the same unused local, and other tab adapters probably do too. They all need the same treatment so the naming is consistent. The field is package-private, so I still need to search for any other code that reads `cntxt`. The rename has to build cleanly. The behaviour to pin down is unchanged: a click shows the pressed image, the normal image comes back after 500 ms, and in adapters with the position check it only comes back when the holder is still at that position.